In OrderFragment, every place that reads a row from the order adapter casts the result back to OrderJson.OrderGoodsList. That applies to the customer service click, the dialog fill, and the share button. The casts are noise, they hide the element type, and they would let a mismatch slip through at runtime rather than at compile time. Reading rows should be plain, typed access. Behaviour must not change.

Right now the item click for customer service takes orderAdapter.getData().get(position) and casts it to OrderJson.OrderGoodsList before calling getOrderId(). The dialog setup does the same cast to read the SKU name and count. So does the view_send_btn_share branch, which uses selectedPosition to build the OrderCardContentModel. The casts only make sense if getData() hands back a raw or Object-typed list. I'm probably making orderAdapter's data generic over OrderGoodsList, and if that's right the casts are redundant. The same cleanup is happening in ClassificationFragment and OnlyRecyclerFragment, so it is one consistent pass over the fragments.

I'm dropping the casts rather than adding a typed helper. Once the adapter's type parameter carries the element type, the plain get() already returns OrderGoodsList, and a helper would just add a layer. This depends on how orderAdapter is declared, which I still need to check. If its element type isn't OrderGoodsList, these lines won't compile. That failure is useful because it surfaces the mismatch early.

Nothing else in the logic moves. selectedPosition is still the index the share button reads, the intent extras keep the same keys, and out-of-range indices behave as before. A test only needs to confirm that the customer service intent carries the row's order id and that sharing posts a card with that row's SKU name and picture.